The withdrawn-account block screen cannot be rebuilt from saved state, so a rotation or a restored process breaks it. After recreation, the screen should show the "탈퇴한 계정입니다." block again, just as it did on first launch.

SecessionLoginBlockFragment takes a goneAppbarEvent lambda as its only constructor parameter. When the framework restores a fragment from saved state, it instantiates the class again, probably through a no-argument constructor. There is no such constructor, so recreating SecessionActivity from its saved state cannot bring the block back. I am making goneAppbarEvent default to an empty lambda. A no-arg path then exists, and the framework can rebuild the fragment. According to the comment I am adding, SecessionActivity replaces that restored instance with one carrying the real callback, so the appbar-hiding behaviour should still come from the activity. I still need to confirm that in SecessionActivity. A fragment factory or a fragment-result callback would also work, but a default is the smallest change.

The test should launch into the block, save the activity's instance state, and build a fresh SecessionActivity from that Bundle with the same intent. It then asserts that the block text still appears.